Callers in the attachment-download helpers reach the downloader's singleton by spelling out `AttachmentDownloader.Companion.getInstance(context)`. This is verbose and leaks how the singleton is built. Callers should be able to write `AttachmentDownloader.getInstance(context)` directly for attachment, portal attachment and icon downloads, so call sites read naturally and stay stable if the singleton's structure changes.

Four call sites in this file go through `AttachmentDownloader.Companion.getInstance(context)`: two for `downloadAttachment`, one for `downloadPortalAttachment` and one for `downloadIcon`. `AttachmentDownloader` is a Java class with a public static `Companion` field whose nested `Companion` class holds the real `getInstance`. Because it is Java, Kotlin callers can't use the short form unless the class itself has a static method. So I'm adding a static `getInstance(Context)` on `AttachmentDownloader` that just returns `Companion.getInstance(context)`.

I'm keeping the `Companion` field and its method rather than removing them, since other callers probably still use that path and would break. The wrapper only delegates, so the null check on `context` and the instance that comes back stay the same. Each call site changes only in how it reaches the downloader; the arguments, `ProgressListener` callbacks and the `silent` toast handling stay as they are. Other files that name `Companion` explicitly should be checked and moved over too. A test should confirm that `AttachmentDownloader.getInstance(context)` returns the same object as `Companion.getInstance(context)`.